The business-unit report tests now fail or act on the wrong row. The table lists on these screens now carry a pull-to-refresh header view at the top. That header counts in the adapter and sits as the first child of the list. The tests still treat the first adapter item and child 0 as the first data row. Counts of "2 rows" come out as 3, and taps meant for the first format or area row land on the header. The tests should look only at real data rows: count them, read them and tap them.

Today these tests assume the refreshable view inside each PullToRefreshListView holds only data rows. The `rows` helper waits until the adapter is non-null with a count above zero and the list has at least one child, and then returns it. The assertions check `getAdapter().getCount()` against 2, read text from `getChildAt(0)` as the first row, and click `getChildAt(0)`'s name cell to drill into the area or format report. The day-report check reads the second row's `txt1` from `getChildAt(1)`.

That no longer holds, because the list now shows its pull header as a ListView header view. The adapter the ListView exposes then includes the header, so every count is one higher, and the header is child 0. Position 0 belongs to the header, which fits the code elsewhere that reads `position - 1`. So "the first row" is child 1 and "the second row" is child 2, and the raw adapter count is data rows plus one.

The quietest trap is in `rows`. With a header, the adapter count and child count are above zero before any data arrives, so the wait passes at once and callers read an empty table. I'll compare against `getHeaderViewsCount()` for both the adapter count and the child count, so the helper only returns once at least one real row is laid out. I'm using the header count there, not a literal 1, because this helper is shared with other test classes, and it shouldn't hard-code how many headers a list has.

For the individual assertions I need to choose between subtracting `getHeaderViewsCount()` everywhere and writing the offset directly. For the format count on the unit screen I'll use `getCount() - getHeaderViewsCount()`, which states the intent: data rows only. In the drill tests that assert two rows on the area and format screens, I'll subtract 1 from the adapter count. These screens are known to have exactly the one pull header, and a hard-coded 1 makes the assertion fail loudly if a second header ever appears. For child access I'll move the indices up by one: child 1 for the first row, child 2 for the second. I'll add a short comment on the first one saying child 0 is the pull header, so nobody "fixes" it back later. The sorted-format wait also needs its guard raised to `getChildCount() > 1` before reading child 1, or it could throw while only the header is laid out.

Other test classes use the same lists and need the same treatment. The holidays and search-channel helpers that call `getAdapter().getView(position, …)` should offset by the header count. The drill tests' two-row counts need the same minus one. The legacy bulletin test should click child 1, and its comment should drop the claim that the list has no header row. I'll check each of those as I go. The `rows` helper defined here is also used by the drill tests, so the header-aware wait helps them too.

What the tests should pin down after this: the unit screen shows exactly two format rows. The first area row reads 上海区, and tapping it opens BusinessAreaActivity titled 华东区-上海区 with two rows. Sorting puts 标准超市 first. The day report shows 标准超市 in the second row. Tapping the first format row opens BusinessFormatsActivity with two category rows. The request bodies these tests already check stay as they are, so the backend side of each flow is still confirmed.